Calling reload on the tasks screen repeatedly, for example through quick refreshes, starts overlapping loads. An older, slower load can finish last and overwrite the newer result, and cancellation gets reported to the user as a failure. Only the latest reload should determine the screen state.

Right now reload sets state to Loading and launches a fresh coroutine in scope every time. Nothing tracks the previous launch, so several loadTasks calls can be in flight at once. Whichever finishes last wins and writes Success or Failure, even if it was started earlier. Also, the catch on Exception swallows CancellationException, so when the component's scope is cancelled mid-load the state becomes Failure rather than the coroutine just stopping.

I'll keep a Job reference for the current load, cancel it before launching the next, and store the new job. Cancelling alone isn't enough: loadTasks probably throws CancellationException on cancel, and the generic catch would then record Failure after the newer load already set Loading. So I need to rethrow CancellationException ahead of the Exception branch. A test should start a slow reload, then a fast one, and assert the final state comes from the second load, never Failure from the cancelled first.